The second group of script operations cannot be used today. Loading the class that holds it fails at once, during its static setup, so any use of it fails too. It also no longer matches its neighbours: the cursor field it reads has been renamed, the node lookup has been renamed, and the holder's link field is now a plain Object. Opcode 100, which should take a node id from the script stack and push back that node's two 14-bit parts (or two zeros when there is no such node), needs to load, compile and run when the script runner reaches it.

In its static block, `ScriptOps2` builds its three-entry `strings` table by calling `"".substring(10)` for each entry. Taking index 10 of an empty string throws during class initialization, so the class never loads, and every later reference to it fails. Even with that fixed, `toXorChars` guards its single-character case with `ca.length < 2`. For an empty array that is true, and `ca[0]` is then out of bounds. Both defects have to go together, or the initializer still fails. I make the sources plain `""` and tighten the guard to `ca.length == 1`, so the one-character XOR applies only when a character exists. `StringTableDispatcher` has the same pair of problems (`substring(8)` and `chars.length < 2`), and I fix it the same way so the two stay consistent. The table is only used to build the error message in the catch block, so empty entries are harmless there.

`execute` itself is already well-formed in structure. It counts the call, reads one value off the int stack through the cursor, returns early unless `op` is 100, and then looks up a node by that value. If the node exists, it pushes two values masked with `0x3fff`: the high part, shifted, and the low part of the scaled `count`. Otherwise it pushes two zeros. What breaks it is naming. The cursor's field on `Cursor3` is now `position`, not `top`, and the lookup is `SceneRenderer.findNodeById`, not `findMapNode`. I rename every access, five of them, and keep the arithmetic, multipliers, shift and masks exactly as they are.

`EntityHolder.link` is becoming `Object` instead of `Linkable`. The existing explicit cast `(Counter2) ((EntityHolder) hov).link` still compiles against `Object`, so no change is needed there. At runtime it still depends on the link actually being a `Counter2`, which is what the code assumed before. I would rather keep that cast than add an instanceof branch, because adding a silent fallback would change behaviour.

The script runner needs to route opcode 100 to `ScriptOps2.execute(frame, (byte) 100)`, and opcode 32 to `StringTableDispatcher.dispatch(frame, false)`. Without those cases both fall into the `IllegalStateException` default. I should still check that no other caller uses `top` or `findMapNode`.

Tests should pin down several things:
- `ScriptOps2` initializes without throwing.
- With op 100 and an id that has no node, two zeros are pushed.
- With an existing node whose link is a `Counter2`, the two pushed values each fit within `0x3fff`.
- A non-100 op returns after its single read without pushing anything.
- A one-character input to `toXorChars` is still transformed, while an empty one passes through untouched.